The GPSPanel constructor names its fourth parameter `listener2`, which tells a reader nothing about what it is. It is the map-panel component listener, stored in `mapListener`. The parameter should have a descriptive name so the constructor signature documents itself. Behaviour should stay exactly the same.

The constructor of GPSPanel takes two listeners: an IGPSPanelComponentListener called `listener` and an IGPSMapPanelComponentListener called `listener2`. The second one is assigned straight into the `mapListener` field. The name `listener2` hides its role, and next to `listener` it is easy to mix the two up when reading or calling the constructor. I'll rename the parameter to `mapListener` so it matches the field it fills and the interface type it carries. The assignment then reads `this.mapListener = mapListener`, where the `this.` qualifier tells the field from the parameter.

This is a pure rename of a parameter. Parameter names are not part of the call signature, so subclasses and callers that pass arguments by position compile unchanged. Subclasses or Javadoc that mention `listener2` by name probably deserve a quick look for consistency. No behaviour changes, so existing tests that build a GPSPanel subclass should keep passing. A test only needs to confirm that the map listener passed in is the one stored.